Trace calls throughout the Android SDK service code pass bare integers as the severity level (1, 2, 16, 64, 256, 65536, 0). A reader cannot tell from the number whether a message is an error, a warning or routine lifecycle noise. Tuning log filters means looking up what each number means, and a wrong number slips through unnoticed. Every trace call in the service classes (SDKService, ScreenCaptureService, EmergencyLocationService, JAPI and others) should state its level by a readable name. The logged output and the filtering behaviour must stay exactly as they are today.

In SDKService, every `Debug.trace(tTrace, level, message)` call hands in a raw int. `onCreate()` and `onDestroy()` log at 64. `onStartCommand` and the state transitions in `setState` log at 16. Failures to initialise or deinitialise the engine, and bad or missing notification providers in `loadNotificationProvider`, log at 1. The case where no provider class name is given at all logs at 2. The sibling services follow the same pattern. JAPI also uses 0 for unconditional messages and 256 for informational ones, and EmergencyLocationService uses 65536 for the high-volume location stream. The values look like bit flags, but nothing at the call site says so. That is the whole problem: the meaning sits in the tracing code, not where the message is written.

The remedy the code itself suggests is named integer constants on `Debug`. I would rather have `Debug.Level` carry the names: ERROR for 1, WARN for 2, ACTION for 16, EVENT for 64, INFO for 256, STREAM1 for 65536, and ALWAYS for 0. Call sites then read `Debug.Level.ERROR` and so on. Whether `Level` ends up as a nested enum or as a holder of int constants, the mapping must reproduce today's numbers exactly. Any existing trace mask configured by users has to keep selecting the same messages. If it becomes an enum, `Debug.trace` needs an overload or a signature change that turns the level back into the same bit value internally. Native code or config that passes masks probably still speaks in raw ints, so that side must not shift.

The main edge case is ALWAYS at 0. It can't be tested as a bit in a mask, so the existing "0 means unconditional" handling in `Debug.trace` has to survive whatever wrapping I add. I also need the grouping at each call site to stay as it is. `setState` stays at ACTION, the lifecycle callbacks stay at EVENT, and the "no notification provider given" path stays a WARN rather than being promoted to ERROR. The mapping should be mechanical, with no reclassification of messages mixed in.

Beyond this file, ScreenCaptureService, EmergencyLocationService and JAPI get the same substitution. So does any other caller of `Debug.trace` across the module. Once `Level` exists I should search for leftover numeric literals, and perhaps deprecate the int-taking form, so new code doesn't reintroduce magic numbers.

For tests, I want a check that each `Debug.Level` constant maps to its current numeric value. That means ERROR to 1, WARN to 2, ACTION to 16, EVENT to 64, INFO to 256, STREAM1 to 65536 and ALWAYS to 0. I also want a check that a trace at ALWAYS is emitted regardless of the mask. A test that sets a mask containing only the ERROR bit should confirm an ERROR trace is emitted and an EVENT trace is suppressed, just as the raw ints behaved.